Every time the home screen's action dispatcher launches one of the calendar lambdas (load, sync, refresh or save), it passes the sheet state plus a second argument that is always null. That argument adds nothing and makes readers wonder what it is for. The calendar lambdas should be built from the sheet state alone. Launching, and which action runs for each page and enabled state, must stay exactly as it is.

Today `ActionDispatcher` switches on a page ordinal. When `enabled` is false, it launches a `CalendarLoadLambda`, `CalendarSyncLambda` or `CalendarRefreshLambda` in `scope` through `launching.Launcher.launch(scope, null, 0, …, 3)`. When it is true, it reads the current action from state at call time and invokes it, for example `secondaryAction` from `listState` or `primaryAction` from `selectedState`. The default branch, which covers ordinal 0, always launches `CalendarSaveLambda`, whatever `enabled` is. All four lambdas are constructed as `(sheetState, null)`. Nothing here ever supplies a real second value, so the parameter is dead weight in the lambdas' signatures. I plan to drop it from the four constructors and have the dispatcher pass only `sheetState`.

I could keep a two-argument overload and have callers pass less, but that keeps the same dead parameter alive. Before removing it, I still need to check two things in each lambda class. First, whether the second field is read anywhere, for instance as a fallback when it is non-null. Second, whether any other caller constructs these lambdas, since those call sites must change too. The `Launcher.launch` arguments and the branch structure stay as they are.

A test should check three things. For each ordinal with `enabled` false, the matching lambda is launched carrying `sheetState`. With `enabled` true, the action read at invocation time is the one that runs. Any unlisted ordinal, including 0, launches the save lambda regardless of `enabled`.